The local variables that hold the composer's local map in the settings panel are declared with a type name that does not match what `$composer.localMap()` returns under its current name. These declarations should use the correct type, so the panel reads consistently with the rest of the UI code and builds cleanly.

In this panel, the outer column and the centered row each read three values before `$composer.startNode()`: the key hash, the local map and the materialized modifier. The local map is currently declared as `LocalValueMap`. That type name no longer matches the one the project uses for what `localMap()` returns, so the declarations are out of step. Other screens are getting a similar type-name cleanup at the same moment; one of them retypes its row policy variables as `MeasurePolicy`. So I am treating this as a naming alignment across files, not a change in behaviour.

The fix is to change the declared type to `LocalMap` at both sites, `localMap` and `rowLocalMap`. I am not switching to a looser supertype or an untyped local, because the value is written into the node right after it opens and should keep its precise type. Nothing about call order or arguments changes. I still need to search for any other `LocalValueMap` declarations that should change together with these. A compile check is the main test, along with confirming that the panel still renders the same.